The scene2d helper class for colouring and showing or hiding actors has a meaningless one-letter name, `k`. Every UI component that calls it, including the general stats row, reads as noise. Callers should use a descriptive class name so the code is easier to read and maintain.

In GeneralStatsRow the value label is coloured by calling `k.a` with one of two colour ints. The choice depends on whether the computed percent is below 50. `k` says nothing about its purpose, and the same helper is used across many components: upgrade modifier labels and rows, mode name items, trophy and challenge items. So the rename has to land in all of those callers together, along with the helper class itself in the scene2d package, or the build breaks.

I'm keeping the method names `a` and `b` as they are. Renaming them too would mean checking each overload's meaning (colour by int, colour by Color, visibility by boolean). That is a separate and riskier step, and this one should stay purely mechanical. Behaviour must not change: the 50% threshold, both colour values and the one-decimal rounding stay exactly as they are. A compile of all callers is the real check. An existing test of the stats row colour, if there is one, should pass unchanged.